The sentence data holds, for each sentence, tables saying how many romaji keystrokes each kana and each kanji-line character takes. These tables are never reachable from outside the constructor, so a typing screen cannot highlight finished characters. The kanji table for the second haiku is also wrong: its length and sum do not match the sentence or its romaji.

Right now the constructor fills str1, str2 and str3 for three sentences and declares kanaBreaksN and kanjiBreaksN as local arrays that nothing reads. They vanish when the constructor returns. The fix is to store each pair into the per-sentence fields int1[N] and int2[N]. The test code reads st.int1[i] and st.int2[i], so those fields probably already exist as arrays of arrays sized alongside the string arrays. I still need to check their declarations and sizes. Keeping the data in place, next to each sentence, is simpler than rebuilding the tables somewhere else and keeps the matching strings and tables together.

While checking the tables, I found that kanjiBreaks1 is wrong. It has 14 entries for the 13-character "鷹一つ飛雲の上を行にけり。", and it sums to 32 while "takahitotuhiunnnouewoikinikeri." is 31 keystrokes long. Mapping character by character (taka, hito, tu, hi, unn, no, ue, wo, iki, ni, ke, ri, period) gives the corrected 4,4,2,2,3,2,2,2,3,2,2,2,1. A test should check every sentence. Each table's length must equal its string's length, and each table's sum must equal the romaji length, so a bad table fails the test instead of breaking the display partway through a sentence.